Reading the logged-in member's email and phone number from stored preferences is inconsistent across the app. Some screens read them through one accessor, others through a similarly named one. A separate preferences helper also sits alongside the main one. It is hard to tell which accessor is the right one for the member's contact details. We want one clearly member-named way to read these values, used everywhere. In particular, the upcoming-service request screen's payload and its sent/success/failure analytics should all carry the same member email and phone.

The upcoming "others" single-service screen reads the member's contact details in two places. When it builds the request body it reads `AppPreferences.getEmailId(this)` and `AppPreferences.getMobileNumber(this)` into locals and passes them to `RequestPayloads.buildRequestServicePayload`. The same pair is read again inline for every analytics call. Those calls are `logServiceRequestSent` and `trackServiceRequestSent`, which fire before the request so that attempts are counted. Then come the success pair, used when `baseModel` is non-null and `responseCode == 0`. Last are the two failure pairs: one for a null or non-zero model, reporting either `responseMessage` or "NA", and one for the outer else branch, which always reports "NA".

The problem is the preferences API, not this screen's logic. Member contact reads are spread across `getEmailId`, `getEmail` and `getMobileNumber`. Nothing in those names says they are the member's own details rather than, for example, a traveller's. Other screens are moving at the same time:
- the booking summary reads contact email through `getEmail`;
- the confirmation screen reads it through `getEmailId`;
- the contract list accessor is being renamed;
- the home screen moves from `PreferenceUtils` to `AppPreferences`.

I am settling on `getMemberEmail` and `getMemberPhone` as the single member-scoped names, and this screen has to follow.

I'm doing a direct rename at each call site rather than keeping the old methods as thin aliases. Aliases would leave two spellings alive, and the drift would start again. I also considered hoisting the email and phone into fields, since the same two reads repeat nine times here. That would change the structure of the request callbacks, though. Keeping the call shapes identical makes the edit mechanical, easy to review, and consistent with the other screens. `getMemberId` is already member-named and stays as it is. The "Upcoming " source label, trailing space included, and the "NA" fallback text are left untouched.

The main risk is behavioural equivalence. Before relying on this, I need to confirm that `getMemberEmail` and `getMemberPhone` read the same stored keys that `getEmailId` and `getMobileNumber` read. If they point at different keys, or at a key populated only on some login paths, the service request would go out with empty contact fields. Every analytics event would then silently record blanks. I also need to check whether `getEmail` and `getEmailId` previously returned the same value. The booking summary is collapsing both onto `getMemberEmail`, and it is unclear whether they were interchangeable. Because each read happens at call time, a value changed between the sent event and the response would still be picked up, as it is now.

Beyond this file, every remaining caller of the old accessors across the project needs migrating. That includes the membership transfer screen, booking confirmation, the abstract booking summary, and whatever else references `getEmailId`, `getEmail`, `getMobileNumber`, `getContractList` or `PreferenceUtils`. If the old methods are deleted, the compiler will flag stragglers. If they are kept temporarily, I still need a search to make sure nothing is missed.

A test should seed the stored member email and phone, then drive this screen through each path:
- the request-sent path;
- a success with `responseCode` 0;
- a non-zero response code with a message;
- a null `baseModel`;
- the outer failure branch.

It should assert that the request payload and every analytics call receive exactly the seeded email and phone. It should also check that the failure reason is the response message or "NA" as appropriate. A separate check on the preferences layer should confirm that the new accessors return what was previously stored under the old ones, so existing installs keep their data.